The text-styling helpers (size, colour, bold) are called as free functions with the target string passed as the first argument. This reads awkwardly and is inconsistent with other helpers such as formatTextColor, which MedalHelper already calls on the result of a previous step. Make them callable directly on the string or span builder so that styling calls chain naturally. The styling ranges must stay exactly as they are.

In MedalHelper, two places build the title by calling formatTextSize with the null-checked title as the first argument. One uses a caller-supplied textsize and a range from 0 to title.length - start. The other uses size 14 and a range from 4 to title.length - start. The next step already calls formatTextColor on the builder it gets back, so the same chain mixes two calling styles. I plan to make formatTextSize, formatTextColor and formatTextBold into receiver-style extensions. I would rather not keep both the free-function and extension forms, because that leaves two ways to do the same thing.

Each call site has to move its first argument into the receiver position and keep every size, colour, start and end value unchanged. That applies here and in MedalDetailAdapter, MyMedalAdapter and NextMedalAdapter. The helper definitions probably need to change as well, so I still need to check that file. The null-safe ?.let chains should keep passing null through. A test should check that the span ranges are the same as before, for example 4..17 in the MedalDetailAdapter example.